The JSON adapters, PkgModelJsonAdapter among them, get their null checks from a `runtime.Checks` helper and, in some adapters, their unexpected-null errors from `jsonerrors.JsonErrors`. These are not the standard Kotlin runtime and Moshi helpers that adapters like this normally use. I want every adapter to rely only on those standard helpers, with the same checks and the same messages as today. Then the project has one consistent set of dependencies and no separate helper classes to maintain.

PkgModelJsonAdapter checks `moshi` in its constructor, `reader` in fromJson and `writer` in toJson with `Checks.checkNotNullParameter`. In toString it calls `Checks.checkNotNullExpressionValue` on the built string. The file already imports `com.squareup.moshi.internal.Util` and `kotlin.collections.EmptySet`, so it depends on Moshi and the Kotlin stdlib anyway. `kotlin.jvm.internal.Intrinsics` has methods with exactly these names and argument shapes, so each call can move over with its arguments and message strings unchanged. I keep the call sites and swap the class they target. Deleting the checks or inlining them into plain Objects.requireNonNull would change the exception type and message a caller sees.

This is not a one-file job. PingModel, LocationModel and CertModel adapters need the same swap. VpStatusModelJsonAdapter differs: it calls `Checks.checkParameterNotNull`, whose argument order is the same, so it becomes `Intrinsics.checkNotNullParameter`. Its `JsonErrors.unexpectedNull(name, jsonName, reader)` calls map to `Util.unexpectedNull` with the same arguments. I still need to search the rest of the project for any `runtime.Checks` or `jsonerrors` references. Only after that can those classes probably go, and the build must still resolve without them.

A test should pin down a few things. A null `moshi`, `reader` or `writer` still throws at the parameter check, before any reading or writing happens. A null value passed to toJson still fails with the "value_ was null! Wrap in .nullSafe()…" message. toString still returns "GeneratedJsonAdapter(PkgModel)". In the VpStatus adapter, a JSON null for a required key still raises the unexpected-null error that names that key.